The map screens let callback classes read and write their marker state, such as the currently selected marker, directly as fields. The activities should keep that state to themselves, and the callbacks should go through the activities' own accessors. Map behaviour must stay the same.

In MapEventHandler, the constructor that takes a y_2 listener casts it straight to MapActivity. Case 2 of the event dispatch reads mapActivity.selectedMarker directly and, if it is non-null, passes it to map.q. Once the activity hides that field, this read no longer compiles, so it has to go through the activity's getter for the selected marker. The null check stays as it is, so nothing happens when no marker is selected. The direct cast probably also breaks once the compiler no longer sees MapActivity as related to y_2. Casting through Object first keeps the same runtime check without touching the declared parameter type that callers rely on.

The same move is needed in the callbacks for the waypoint-select and user-report screens. The waypoint-select cases assign markers by setter and read them back before calling map.s. They also pick up renamed activity methods for clearing the selected marker and for moving the camera on the map view. Other users of these fields probably need the same treatment, which still needs a look. A test should check that case 2 calls map.q with the selected marker, and does nothing when that marker is null.